The JSON color adapter sometimes returns hex strings shorter than eight digits: a missing value comes back as "#0", and any color whose alpha byte is below 0x10 loses its leading zeros. Such strings probably fail to parse downstream. Every result should be a full #AARRGGBB string.

In `fromJson`, a null input returns `"#${Integer.toHexString(Color.TRANSPARENT)}"`. Since TRANSPARENT is zero, that yields "#0". The parsed path builds the string with `color.toUInt().toString(16)`. Neither call keeps leading zeros, so a color such as alpha 0x05 produces seven digits. Anything that reads the string as ARGB probably either rejects it or reads it as a different color.

I'll pad both results to eight characters with '0' using `padStart(8, '0')`. A format call like "%08x" would also work, but padding keeps the current conversions and the `toUInt` handling of negative ints. Since a 32-bit value never exceeds eight hex digits, the padding only ever adds characters. Fully opaque colors already have eight digits and come out unchanged.

Tests should check three cases. A null input should give "#00000000". An rgba input with zero or small alpha should keep its leading zeros. An opaque color should keep its current output.